The executor helpers in the view models take parameters with unclear names such as `this$0`, `this_`, `$uid` and `$istorijaKursID`. One doc comment also says the result is "handed to k". That makes the code hard to read and maintain. Readable parameter names and accurate comments are wanted, with no change in behaviour.

Right now `loadStatisticsCourseNew` takes the view model and a string named `$istorijaKursID`. It checks both for null, calls `getStatisticsCourseNewRepository` on the repository, which blocks the executor thread, and posts the resulting UiState to `_statisticsCourseNewLiveData`. The javadoc claims the result goes to "k", which tells a reader nothing. I'm renaming the id parameter to `courseHistoryId` and making the comment name the LiveData the result is actually posted to.

The string passed to `checkNotNullParameter` stays "$istorijaKursID", and the "this$0" labels in the sibling view models stay as well. Those strings only appear in the exception message, so keeping them means error text doesn't shift. Only local names change. The same rename to `viewModel` goes through RegisterThesis, Courses, Notes, NoteCourses, RemainingObligations and Assignment, and probably a few others still need a look. Existing tests should pass unchanged. A test worth keeping checks that the repository result for a given id is posted as-is.